The full-screen video screen configures its ExoPlayer in two places: once when the screen is created and again when the player is rebuilt later. Both spell out the same renderer mode, user agent and connect/read timeouts by hand. They agree today only because each copy was kept in step manually, and a comment promises they match. Any tweak to the user agent or timeouts now has to be made twice, and missing one copy would make a rebuilt player behave differently from the first one. I want one shared definition of how this screen's player is configured, with no change in behaviour.

Right now onCreate, in the branch that hides surfaceView and shows playerView, builds a DefaultRenderersFactory with EXTENSION_RENDERER_MODE_PREFER. It then builds a DefaultHttpDataSource.Factory with the "Vistaplay-player/1.0 …" user agent and 5000 ms connect and read timeouts, and passes that to ExoPlayer.Builder through a DefaultMediaSourceFactory. Later in the activity, a similar branch rebuilds exoPlayer inline with the same settings in a different layout and then calls setupPlayerListeners. A comment there claims it matches onCreate. The two copies are equal only by hand, and that is the real problem: the duplication itself, not a current difference in behaviour.

I'll move the construction into one private method on the activity that returns a configured ExoPlayer, and call it from both branches. The local in onCreate is already laid out as named factories, so the method body follows that form. I won't widen it with parameters. Neither caller needs anything different, and a parameter list would just invite the two paths to drift apart again. Listener setup stays outside the method: onCreate calls setupPlayerListeners after its if/else, and the rebuild path calls it right after assigning exoPlayer, so wiring listeners inside the builder would attach them twice. I'll cut the comment at the rebuild site down to say that it is built as in onCreate and gets its listener again.

One oddity needs care. onCreate also builds a DefaultExtractorsFactory with setTsExtractorFlags(17), but never passes it to the builder, and the rebuild path never created it at all. Moving it into the shared method unchanged keeps behaviour identical, because it is still unused. Whether it was meant to be wired in is a separate question that deserves its own look, not a quiet behaviour change inside a refactor. The surfaceView branches, the visibility toggles and the order of the calls around the player stay where they are.

No other file needs to change, since the method is private and the calls only move. For a test, I'd check that a player created at startup and one created by the rebuild path send the same User-Agent header and honour the same timeouts. One way is to point both at a local test server and inspect the requests. I'd also check that after a rebuild, player events still reach the activity's listeners exactly once. That confirms setupPlayerListeners is still called there and not doubled.